Typing into the summaries search box can crash the app. The list's span-size lookup sometimes asks for a position that no longer exists in the filtered list. Filtering should never crash, and the grid should only change when the filter result is actually published to the UI.

Right now performFiltering assigns filteredData directly, to either data or a new filtered list. Filter runs that method on a background thread, so the adapter's list changes under the UI thread's feet before publishResults runs and before notifyDataSetChanged is called. Meanwhile the SpanSizeLookup closes over finalPosition and calls filteredData.get(finalPosition) after only checking for null and emptiness. If the list has just shrunk, that index is out of bounds and the call throws.

I'll keep the computed list in a local result variable and return only that in FilterResults. The adapter's field then changes only when publishResults applies the result, which probably already sets filteredData from filterResults.values. That part still needs a check. I'll also add a size check against finalPosition in getSpanSize, because the lookup can still outlive a shrink. A test should drive a query that cuts the list below the captured position and confirm nothing throws. It should also confirm that an empty query restores the full list.